When the homework report is used offline, the rows shown do not follow the date in the date field. The first offline load shows nothing even if a reply for that date was kept, and after picking another date the screen shows the earlier date's rows, or keeps them when nothing is kept for the new date. A reply that reports no data also leaves the previous rows under the empty message. Offline, the report should show the kept reply for the date on screen, or an empty list with the empty message. The two attendance reports have the same problem and need the same fix.

Right now `onActivityCreated` sets `relative_url` only at its end, after the first load has already run. The old comment there admits that the first offline load therefore sees a null URL and skips the cache. `loadFromCache` never rebuilds the URL itself, so after a date is picked offline it probably still checks the key of whichever date last set it. When `chechVolleyCacheByUrl` finds nothing, `loadFromCache` does nothing at all, and the previous adapter stays on `lvStaffs`. The failure branch of `parseJson` shows `tvEmpty`, but it then builds a new adapter over the old `homeworks` list, so the stale rows remain under the empty message.

Moving the assignment in `onActivityCreated` ahead of the first load would fix only that first load. It would not follow later date changes. So I will have `loadFromCache` build `relative_url` from `etDate` every time, the same way `loadFromServer` does, and leave the existing assignment in place with a corrected comment. When no entry exists, I show `tvEmpty` and set a fresh empty `homeworks` list and adapter. In the `parseJson` failure branch, I replace `homeworks` with a new empty list before the adapter is built. The lookup stays as it is: the check uses the relative URL and the read uses the base URL plus the relative URL. A null entry from the read still reaches `parseJson`, whose catch shows "No Data to Load". `StudentsClasswiseAttendanceReport` and `StaffAttendanceReport` get the same `loadFromCache` changes, along with their comments.

The test should run with a manager signed in, once with the network on and once with the active network set to null. For each of the three reports it should open today, check one row's text, pick yesterday, and check that the row shows yesterday's value. Offline, that proves the cache is read under the key of the date currently shown.